The contact list's row items carry a field named `variant` whose values (0 group, 1 contact, 3 "Chat Rooms", 4 "Mail") are documented only as "variant N". Readers of the list, menu dispatch, driver and tests must guess what each number means. The field should have a clearer name, and the constructor docs should say which row each one builds.

Today `ContactItem.variant` is set by each constructor. The no-argument one sets 3, the one taking only a String sets 4, the (text, itemWidth, amount, itemHeight) one sets 1, and the (text, amount, enabled, offset) one sets 0. The Javadoc says only "variant 1", "variant 4" and so on. Callers branch on these numbers constantly. `ContactList` uses them for scrolling and skipping collapsed contacts. `MainCanvas.returnToMain` and the selection handling on screen 10 use them to pick a menu. The test driver's `rowName` shows the mapping most clearly: 0 is a group (`linkUrl`), 1 is a contact (`text`), 3 is "Chat Rooms" and the rest is "Mail". I rename the field to `kind`, which reads as a row category, and I make each constructor's doc name its row.

I keep the integer values rather than introducing named constants or an enum. That would touch many more sites and risk changing behaviour in the scroll logic. The rename has to reach every reader: `ContactList`, `MainCanvas`, `TalkspotDriver` and `ContactsTest`. Any remaining `.variant` reference will fail to compile, so the compiler will find them. The existing test pinning row 0 as kind 3 and the group/contact row listing should pass unchanged.